The data binding classes for the video play screen and several other screens call the binding framework through short, cryptic method names (S0, k1, k0, Q0, w1, and TextViewBindingAdapter.A and .l). These do not match the public androidx data binding API: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag, setText and setDrawableTop. As a result, the classes cannot be read or built against the standard library, and nobody can tell what each call does. They should use the library's own names while keeping exactly the same binding behaviour.

Here is what the video binding class does now. The constructor calls w1(root) and then S0(). S0 sets mDirtyFlags to 2, the "everything invalidated" bit, and calls k1. Q0 reports true whenever mDirtyFlags is non-zero. The video setter ORs in 0x1, calls k(BR.video) and then super.k1(). k0 reads and clears the flags under the lock. It picks ic_zan_video_has or ic_zan_video through AppCompatResources.d, depending on is_zan, and formats R.string.playName with the video name. It then pushes values into the views with TextViewBindingAdapter.A and .l and with BindingAdapters.loadImage. The logic is sound, but none of these names is a real ViewDataBinding or adapter method. The overrides therefore do not line up with the framework's abstract methods, and the code does not build against the real library.

The fix is to give each call its real API name. w1 becomes setRootTag, S0 becomes invalidateAll, Q0 becomes hasPendingBindings, and k1 becomes requestRebind. k becomes notifyPropertyChanged, k0 becomes executeBindings, and AppCompatResources.d becomes getDrawable. TextViewBindingAdapter.A becomes setText, and .l, which takes a drawable for the time view, becomes setDrawableTop. I still need to check the adapter signatures so that setDrawableTop(TextView, Drawable) and setText(TextView, CharSequence) accept these arguments. I considered keeping the short names and adding aliases that forward to the real ones. That does not work, because the @Override methods must carry the superclass names to count as implementations. Aliases would also leave two names for the same thing.

Behaviour must not change. The value 2 written in invalidateAll, the 0x1 bit ORed in by the setter, the copy-and-clear under synchronized in executeBindings, and the call to super.requestRebind after notifyPropertyChanged all stay as they are. A pending full invalidation must still survive a later setter call. The drawable choice still depends only on is_zan and still uses the time view's context. The same icon URL still goes to both the avatar and the cover image.

The other binding classes get the same treatment, including DiscussItemBinding, GameDetailBindingImpl and SortItemBinding2. In those, the imports move from androidx.databinding.e_2 to DataBindingComponent and from androidx.databinding.s.f0 to androidx.databinding.adapters.TextViewBindingAdapter. ViewDataBinding.j_2 becomes IncludedLayouts, V0 becomes mapBindings, P1 becomes setVariable, and X0 becomes onFieldChange. This file's imports and any remaining short-named methods probably need the same look. Comments elsewhere that still say k0 should eventually be brought in line as well.

Tests should first confirm that everything compiles against the stock library. After that, a binding test should cover four behaviours. After construction, hasPendingBindings is true. Setting a video and executing pending bindings fills the name, summary, guanzhu text and formatted play name into the expected views. Toggling is_zan swaps the top drawable on the time view. Calling invalidateAll before setting the video still rebinds every field.